In the guest source tab the customer list puts the oldest customers first, so someone who has just added a customer has to scroll to the bottom to find them. The list should show the most recently added customers at the top, with the newest entry appearing first after a refresh. This matters because the customer an agent just entered is usually the one they want to open next, so it should be in front of them.

Today the guest source list keeps insertion order. GuestSourceFragmentTest expects 客户甲, who has the 茶小饮 brand, one deal and 20000.00, in row 0. It expects row 1 to hide tv_g_s_pp. Clicking row 0's main view opens GuestSourceListActivity with 客户甲's customerId. After Business.customer adds 客户丙 and the activity is paused and resumed, the adapter grows to four items and 客户丙 sits at row 2. With newest-first ordering, every position in that test moves. The customer without a brand is created after 客户甲, so it moves to row 0 and 客户甲 to row 1. The click has to target row 1 so the intent still carries 客户甲's id. The freshly added 客户丙 must come back at row 0. The header figures, 2/1 and 20000.00, don't depend on order and stay as they are.

I'd rather order the data newest-first where the list is fetched than reverse it inside the adapter. Reversing in the adapter would break as soon as paging or other screens reuse the data. Other screens that read the same customer list probably see the new order too. CustomerPreparationOneActivityTest now seeds 赵先生 before adding a new customer, so the hidden-phone flow still lands on the customer it expects. Other callers still need a look. The tests should pin down that the newest customer is at row 0 after a refresh and that a click still resolves to the right customer id.